Presenters get the context they pass to model requests through an accessor named getContext2 on the base presenter. The name is unclear and inconsistent with the usual convention. Presenters should obtain the context through a plainly named getContext, so call sites read naturally and stay uniform across modules.

In this LoginPresenter, login and register both pass getContext2() as the first argument to the model call before handing over the CallbackRequest. Other presenters do the same: a second LoginPresenter, WirelessPresenter and ControlPresenter. WirelessPresenter even casts the result to Activity for its face-info calls. The "2" suffix says nothing about how this context differs from any other, so the aim is to use getContext() everywhere. Probably the accessor on BasePresenter itself is being renamed, which would break every caller at once. So I switch all call sites together rather than keep an alias, which would leave two names for one thing.

The behaviour should not change. Each call should get the same object it got before, and the showLoading/hideLoading calls and callbacks stay as they are. One thing still needs a look: whether BasePresenter, or anything it extends, already has a getContext with a different meaning. If it does, the rename would quietly change what these calls receive. Compiling the whole project is the check that no getContext2 callers are left. A test should confirm that login and register pass the view's context through to the model.